In the episode list, a row recycled from an episode with saved progress keeps that old bar when it is bound to an episode with no saved reading state. This shows false progress. Tapping a row while it is being removed or animated can also crash, because its adapter position is unknown. Rows should show zero progress when no state exists, and such taps should be ignored.

Right now the episode view holder looks up StateStory.getEpisodeById(storyId, episode.id). It sets progressBarEpisode only when that returns a state. With no state, the bar is left alone, so a recycled holder keeps whatever percent it showed for its previous episode. That can happen when an episode has no state because it came out after the story's state was created. The fix is to reset the bar to 0 in the else branch. I prefer that to resetting before the lookup, since it keeps the two outcomes explicit.

onClick calls getItem(getBindingAdapterPosition()) and only checks that listener is set. While a holder is detached, the position is NO_POSITION (-1), and getItem(-1) probably throws. I'll also drop the tap when the position is NO_POSITION, matching the same guard in the notification, stories and chat-stories adapters. A test should bind a recycled row to an episode without state and expect 0 progress.